The bitmap-to-mat registration routine in FeatureRegistration works, but it is harder to read than it needs to be. The downscaled bitmaps have names like ref1 and img1 that hide what they are. Every OpenCV buffer is declared mutable even though none is ever reassigned. The homography values are copied one extra time before they go into the 3x3 matrix. I want this tidied so the intent is obvious to the next reader and the compiler can flag accidental reassignment. Registration results, recycling behaviour and output must stay exactly as they are.

Right now the routine scales ref to a width-based small size and scales img to the same dimensions. It holds the results in ref1 and img1. Next to kp1/des1 and kp2/des2, those names read like "first" and "second" keypoint sets rather than "downscaled copy", which is confusing. I'll rename them refSmall and imgSmall. The recycle guards compare against the source with !== because createScaledBitmap can hand back the source itself. Those guards stay the same and only pick up the new names.

All fifteen Mats and MatOfX objects are declared with var. As far as I can tell, each is filled in place by OpenCV calls such as bitmapToMat, cvtColor, create and put, and none is assigned again. I need to confirm that across the whole function, including the finally block, which probably releases them. Once that holds, switching to val is a pure declaration change. It also means the compiler will catch anyone who later rebinds a buffer that is still due to be released.

The other change is H3x3.put(0, 0, *Hvals.copyOf(9)). The code scales Hvals[6] and Hvals[7] before this call, so Hvals holds at least eight elements. The copyOf(9) only matters if Hvals is longer than nine, or shorter and meant to be zero-padded. Where Hvals is built isn't in this hunk. Before I drop the copy, I check that it comes from a 3x3 CV_64F homography read into a nine-element DoubleArray. If that's true, spreading Hvals directly gives identical values and saves an allocation. If it could be any other length, I leave the copy in place.

Nothing outside this function should need to change, since the signature and the return value stay the same. For a test, I'd register a known image pair, for example a reference and a translated or slightly rotated copy. The test should assert that the returned bitmap is the same before and after the change. It should also check that the source bitmaps are not recycled when createScaledBitmap returns them unchanged, which happens when targetW already equals ref's width and img shares that size.